The game detail screen no longer builds against the rest of the app. It calls the support library through short, unclear names such as f(), a(), n() and a transaction type am. It also reads model and dialog members that the current classes do not expose, such as packetInfo, versionCode, gameDetails, integral.count, request.action and the dialog's left/right button setters. Please bring the activity in line with the current support-library, model and dialog APIs. Its behaviour should stay the same: tab switching, download info, detail loading, the points toast, subscription state and the login dialogs.

Right now GameDetailActivity manages its two tab fragments through calls whose names tell me nothing. f() is used where a fragment manager is obtained. a("introFragment") looks up a fragment by tag. f().a() yields an am that behaves like a transaction, with b(fragment) hiding, c(fragment) showing, a(id, fragment) adding and a trailing b() committing. On the fragments, n() is checked before show versus add, and g()/h() set and read arguments. The neighbouring fragment classes are moving to the readable lifecycle names: onCreate, onDestroyView, getActivity, getArguments. So the activity should use the same vocabulary: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, show, add, isAdded, setArguments and getArguments.

I translate each call one for one rather than restructure the tab logic. showTab keeps its shape. It looks the fragments up by tag when either field is null. If the selected fragment is already added, it hides the other and shows this one. Otherwise it hides the other and adds the selected one into R.id.tab_content. For the commit I use commitAllowingStateLoss, and the same in addFragments. That method still adds both fragments with their tags, passes the game id to the news fragment in a Bundle under "id", and ends with news hidden and intro shown. When the game changes, the id is still written into the news fragment's existing arguments before changeGame is called.

The second group of breakages is data-model naming. The download block needs gameDownloadBaseInfo.uniqueId in place of packetInfo. It also needs innerVersion in place of versionCode, which matches what GameBaseListAdapter now reads. The existing try/catch still matters, because innerVersion is parsed with Integer.valueOf. A value like "12" becomes 12, while "1.2" or null falls back to 0. The details result handler should filter on e.request.id and read e.response.details, as GameDetailIntroFragment already does. The points toast should check and pass e.integral.integral, and still only fire when it is above zero. The subscription handler should compare e.request.type to zeroValue to decide subscribed versus unsubscribed. That handler's match on e.request.gameId stays as it is; I'd want to confirm that field still exists on the subscribe request.

The dialog setters also changed. setIcons(0, 0) becomes setRange(0, 0). What "range" means on the dialog is unclear, so I keep the same arguments and should check it against the dialog class. setMessageText becomes setMessage. setLeftButtonText and setRightButtonText become setNegativeText and setPositiveText, mapped by position. That keeps "later"/"login to book" in the subscribe prompt and "login"/"cancel" in the expired-login prompt. In the second dialog this puts "cancel" on the positive button. That is odd, but it preserves what the user sees, and any click handler in createDialog probably needs the same mapping checked.

Some edge cases survive unchanged. The null-details check still shows the empty view. The first result for any game is still accepted when details is null. The isResumed guards on the points and subscribe handlers also stay. Other call sites elsewhere probably use the old model names too and will need the same renames to build.

Tests should cover several cases:
- Switching tabs hides one fragment and shows the other.
- addFragments leaves intro visible and gives the news fragment the right "id" argument.
- A details result for a different request id is ignored once details are loaded.
- The points toast appears only when integral is greater than zero.
- A type of zeroValue sets subscribed to true, and any other value clears it.
- An innerVersion of "12" yields 12, while a non-integer yields 0.